Adding a group to the target list while an equal-ranking group already exists puts the new group at the very end, not next to its equals, which breaks the sort order. A group added after the list has started also never starts, so its content probably never loads. Both should behave correctly.

When Collections.binarySearch finds a match, the insertion code walks forward while comparator.compare(group, groups.get(insert)) <= 0. Past the run of equal groups, every later group ranks higher, so the comparison stays negative and the walk runs to groups.size(). The new group lands last, out of order. The walk should advance only while the comparison is exactly zero. That puts the group right after its equals and keeps the list sorted. A binary search over the equal run would also work, but a linear step over equals is simpler, and such runs are probably short. When no match is found, the existing path that uses the returned insertion point is unchanged.

The second problem is that when started is true, the group only gets addListener(this) and is never started. Groups present at attachment are probably started in onAttachedToRecyclerView, and that still needs a look. So I call group.onStart() before adding the listener, inside the same started block.

Tests should cover three cases: inserting an equal group when greater groups follow, inserting into an empty list, and checking that a group added after start has been started. I should also check that the removal path stops any group it removes, so starts and stops stay balanced.